The balance-screen activity and its presenter use the view contract named SettingView, which misleadingly ties this screen to a settings feature. The empty view interface should get a name that identifies it as the balance screen's contract. That way readers and future changes to either screen don't get confused about which screen the interface belongs to. Behaviour must stay the same.

Right now NewGetBlanceActActivity implements SettingView. Its presenter, NewGetBlanceActPresenter, extends BasePresenter<SettingModel, SettingView> and takes a SettingView in its constructor. The interface declares nothing beyond IView, so the name is the only thing that ties it to a screen, and the name points at the wrong one. I'll rename the interface itself to NewGetBlanceActContractView in the app.contract package. I'm renaming rather than adding a second interface, because a duplicate empty contract would leave two names for the same role. SettingModel keeps its name for now. Renaming the model would touch the model class and the DoubleCheck/InstanceFactory wiring for a separate reason.

What has to follow: the activity's import and implements clause, the cast of view.get() in the presenter construction, and the presenter's generic parameter, constructor and import. Before finishing I still need to search the rest of the project for other users of SettingView, since any leftover reference would break the build. No runtime behaviour changes, so the real check is that the project compiles. Beyond that, the screen should still open and get its single presenter built in the same method.